Collection work is spread across small helper classes such as SetUtils, ListUtils, CollectionOps, ListOps and CollectionHelpers. They mostly forward to Kotlin's collection functions under other names, and some names mislead. In `VariantHolder`, for example, a list prepend goes through `SetUtils.plus`. Callers should use the standard Kotlin functions directly, so behaviour is obvious at each call site and the helpers can shrink.

In `VariantHolder`, when `layout.lineEnd` is not negative, the code builds one extra line with `LineBuilder.build` and prepends it to the source's lines through `SetUtils.plus(element, lines)`. When the end is negative it returns `lines` as they are. The helper's name hints at set semantics, but the caller needs an ordered list: the new line first, then every existing line in order, with no deduplication. Before I replace it, I still need to check that `SetUtils.plus` really is a plain prepend and does not dedupe. If it does dedupe, the direct call would change behaviour.

Kotlin has no prepend for a single element, so I wrap the built line with `CollectionsKt.listOf` and join it with `CollectionsKt.plus`. That yields a fresh `List` with the order stated above. The `end < 0` branch stays the same. This needs the `CollectionsKt` import. `SetUtils` may have other callers, so I keep it until those are migrated too. A test should assert that the built line sits at index 0, that the original lines follow in order with any duplicates kept, and that a negative end returns the lines untouched.